When a WSP bow scale is connected with a location whose longitude is outside the valid range (for example 200.5), the SDK should refuse the connection immediately with parameter error 1203, not go on to start a connection with an invalid configuration.

Right now, probably, connectWspDevice accepts the longitude and latitude strings on QNWspConfig and passes them along without checking their range. A bow scale, which is recognised from the advertised flags so that isBowScale() is true, then receives coordinates that cannot exist. The callback should report 1203, the same parameter error code used for other bad input, and the rejection has to come back synchronously, the same way the other argument checks in this test do with 1306 and 1204. I validate in the SDK before any connecting starts. Doing it there is better than leaving the scale or the caller to handle it.

The parse has to cope with strings. Longitude must stay within ±180 and latitude within ±90. A value that does not parse probably also needs rejecting. The test builds a bow device, sets longitude 200.5 with a valid latitude of 30.2, and expects 1203. The existing check that "onConnecting" is never seen then confirms that no connection attempt was made.